The view-binding classes look up views through helpers that are named and imported in different ways: Utils.b, Utils.f, and ViewFinder.findViewAsType. That makes them hard to read and keep consistent. Every binding class, this favourite-line fragment included, should use one clearly named, required-view lookup that also checks the type.

The constructor of FavouriteLineFragmentMvp_ViewBinding fills in mStateView, mTvDelete and mRecyLine by calling Utils.b with the view, an id, a "field '...'" description and the expected class. The name b says nothing about what the method does. The sibling bindings are just as uneven: one calls Utils.f from a t package, and others call ViewFinder.findViewAsType from a binding package, one of those with R.ViewIds in place of R.id. TransferActivity_ViewBinding already calls Utils.findRequiredView for a plain View, so a descriptively named required-lookup family is the natural target.

I'll switch these three calls to Utils.findRequiredViewAsType and leave the arguments as they are. The ids, description strings and classes stay the same, so each field still binds the same view. I could have given b a clearer name on its own, but that would still leave several helpers in use across the bindings. In this file I only change the call sites. Whether Utils here already resolves to butterknife.internal.Utils, and whether the old helpers can then be deleted, still needs checking elsewhere. A test should inflate the layout and check that all three fields are non-null and of the right type.